On the score history screen (reached from 积分 → the "all records" button), the user can switch to the 收入 tab and see their earned points, such as a comment credit. If the phone is turned while that screen is open, the list does not come back correctly: the screen may fail to rebuild, or it may load the wrong category. After turning, the 收入 tab should still list the same income records. Rotation is an everyday action, so the history should not break or lose its content when it happens.

Right now `ScoreRecordFragment` only gets its `type` through its one-argument constructor, which stores it in a plain field. When the activity is recreated, the framework rebuilds fragments by reflection through a public no-argument constructor, and this class has none. So restoring the history screen probably fails while the fragment is being instantiated. Adding an empty constructor on its own would not be enough: the rebuilt fragment would keep the field's default `type`, and `initData` would call `scorePresenter.loadRecords(page, 15, type)` for the wrong category.

My fix is to keep the one-argument constructor so existing callers don't change, but have it put `type` into an arguments `Bundle`. I'll also add a public empty constructor. `initData` will then read `type` from `requireArguments()` just before the first load. The framework saves and restores arguments by itself, so this is simpler than writing `type` out in `onSaveInstanceState`. A static factory would do the same job but would make me touch every place that builds these fragments. The `type` field stays, but it is now filled in `initData`. One edge case: `requireArguments()` throws if someone uses the empty constructor by hand. Only the framework should do that, and it restores the arguments first.

The test should go through the real path. It logs in, earns a comment credit with `gain(..., "005")`, and opens 积分 and then the full history. It taps 收入 and waits until `scoreRecordRv` shows "发表评论". Then it calls `recreate()` on the activity controller and waits for the same row again. The check has to look the view up through `history.get()` each time, because the recreated activity brings a new view tree. I'll also update the class comment to mention the rotation behaviour.